Screens built on XActivity use several names for their setup steps: initInject, initInjector, initView, initViews and initData taking the saved state. XActivity never calls these, so the screen's injection and view setup silently never run. Every screen is also forced to implement a no-argument initData. The activity's permission helper should also be the RxPermissions type the screens call. All these steps should run once views are bound.

Right now onCreate binds the UI, calls the abstract initData(), and then afterCreate(savedInstanceState). Any subclass that put its Dagger injection in initInject or initInjector, or its view and data setup in initView, initViews or initData(Bundle), gets no call at all. The base class only knows the one abstract no-argument hook. I could make every screen move its code into initData() or afterCreate, but the screens use all of these names, and renaming them across the project is more churn and more risk than having the base call each of them. So I make initData() a no-op instead of abstract. After initData() and before afterCreate, I call initInject, initInjector, initView, initViews and initData(savedInstanceState) in that order. The new UiView interface gives each of these a default no-op, so a screen only overrides what it uses. This is the same order BaseMvpFragment uses in onViewCreated.

One thing to check: the no-argument initData() still runs before the injection steps. A screen that touches the injected presenter there probably needs a look. The helper field and getRxPermissions also switch from PermissionHelper to RxPermissions, still built fresh on each call with logging taken from AppConfig.LOG. Callers that use the old type must be updated. A test should use a subclass that records its calls. It should check that each hook runs once, in order, after binding, with afterCreate last and the same savedInstanceState passed through.